The analytics builder's level setter is called `setLevel22`. That name is confusing: it reads like a typo or a second "level 22", when it sets the level-2 value of a tracked gesture. Every click tracker in the app uses it, including menu navigation, favorites, sharing, player controls and offline mixtapes, so the odd name spreads everywhere. I want all these call sites to use a clearly named `setLevel2`, so the tracking code reads correctly and new tracking calls copy the right name. The gestures that are sent must stay exactly the same: same level, section, subsection and label.

Each menu branch in the activity that handles drawer selection builds a tracker with `StatsTracker.create()`. It chains `setLevel22(R.integer.NRJLevelMiscLinks)` and `setSection(R.string.NRJClickChapterMenu)`, then calls `sendGesture` with a label such as "home", "reveil", "hors_connexion", "podcasts", "frequences", "applications" or "parametres". The same chain, with `setLevel22` in it, appears in the menu fragment, the favorites fragment, the share helper, the playback controller and the two mixtape fragments. The mixtape fragments pass `R.integer.NRJLevelOffline` with `R.string.NRJClickChapterOffline`.

Nothing here is broken at runtime. The problem is the name. Next to `setSection` and `setSubsection`, `setLevel22` looks like a typo, and it invites people to guess at a "level 22" concept that doesn't exist. The argument is always a level resource, so `setLevel2` says what the call does. This method is part of the builder surface that every tracking call uses, which is why a misleading name matters more here than it would elsewhere.

I'm renaming the method instead of adding `setLevel2` as an alias next to the old name. With two names for one setter, the confusing one would stay around and keep getting copied. A clean rename means every caller moves at once, and the compiler points to any call site I miss. For that to work, the method on `StatsTracker` itself has to be renamed too. I also still need to search the rest of the project, beyond the files I'm editing, for other `setLevel22` callers, for example widgets or notification actions. Any remaining reference should fail to compile, and that is the safety net I want.

The rename has to change behavior in no way. In the activity, several branches send only when `currentFragment != null`, so the first selection isn't counted as a click. The mixtapes and podcasts branches send regardless, and the comments there say this is intended. The menu fragment's options handler tracks only when `drawerToggle.onOptionsItemSelected` returns true. The playback controller tracks like and dislike only when metadata is non-null, and it tracks next and previous unconditionally. All of these conditions stay exactly as they are. Only the method name in the chain changes, and the same resource ids and labels go through it.

There are some edge cases to check. Some chains skip `setSection`, such as the Google Play download gesture in the menu fragment, and some add `setSubsection`, as in favorites. The rename has to keep each chain's order and return type intact. `setLevel2` should return the same builder type so that `setSection`, `setSubsection` and `sendGesture` still chain. If the level value gets stored under a field or key that carries the old name, I'll probably leave that internal storage alone unless it is purely cosmetic. The payload sent to the analytics backend must not change.

For testing, the compile is the main check: the project must build with no `setLevel22` references left anywhere. Beyond that, a unit test on `StatsTracker` should confirm that `setLevel2` with a level resource, combined with a section, produces the same outgoing gesture data as before. That test should cover the misc-links level with the menu chapter and the offline level with the offline chapter. A quick manual pass is also worthwhile: open the drawer, switch sections, and share a radio, then confirm the gestures still arrive with the expected labels.